The face comparison screen crashes in two situations. Opening the app-market page from the rating dialog crashes on devices without a market app installed. Any activity result that comes back with data is treated as a photo-picker result, even when it is not one. The screen should tell the user when no market app exists and ignore results it did not ask for.

Right now `onActivityResult` checks only `resultCode == RESULT_OK && data != null`, then re-checks `RESULT_OK` in a nested test, which does nothing. After that it reads `select_result` and calls `path.get(0)`. Any other result that returns OK with data goes down the picker path and probably fails on the missing list. I will branch first on `requestCode` being `R.id.baba` or `R.id.mama`, and only then require OK and non-null data. That way the picker handling runs only for the two requests that started it. I still need to confirm that the picker is launched with exactly those ids, and that the activity base class accepts them as request codes. An empty `select_result` list would still fail at `get(0)`.

In the rating dialog, `startActivity` on the `market://details?id=` intent throws `ActivityNotFoundException` when nothing can handle it. I could query the package manager before launching, but catching the exception is simpler and covers the same case. In the catch I call `showError` with a message saying no market app seems to be installed. Tests should check that an unrelated request code is ignored, that a picker result for baba or mama is still handled, and that tapping the market button with no market app shows the message instead of crashing.